The object-call parsers, JniorObject among them, test token kinds with bare integer codes such as 46 for a period and 0 for an identifier. That is hard to read and easy to get wrong. The checks should say which token kind they expect, and parsing should behave exactly as it does now.

Right now JniorObject.parse calls parser.nextToken().checkType(46) to look for member access. If that matches, it calls checkType(0) on the next token to require a field or method name, and otherwise it throws UnexpectedTokenException with "FIELD OR METHOD NAME". Only a comment explains that 46 means the period, and nothing explains 0. The same magic numbers repeat across the sibling object parsers: RegistryObject, TaskObject, IntObject, DoubleObject, RelayOutputObject and DigitalInputObject. Some of those also use 91, 3 and 40. I'll use the named constants on TokenType from the lexer package instead, here PERIOD and IDENTIFIER, and import it into each file.

The main risk is a constant whose value doesn't match the old literal. I need to confirm that PERIOD equals 46 and IDENTIFIER equals 0 (probably character codes, apart from the identifier kind), and that checkType still takes the same type. A test should parse "jnior.name" successfully and reject a non-identifier after the period with the same exception.